The storage-detection code in MemoryInfo compares mount states against EnvironmentCompat.MEDIA_MOUNTED. That constant is deprecated, or probably gone in the current support library, so the code fails to build or warns. The "mounted" checks need to keep working with the supported platform constant.

Right now MemoryInfo decides whether a cache directory counts as mounted in two places. The first is the early check on cacheDirs[0]. The second is the loop over the secondary volumes, starting at index 1. Both compare the result of EnvironmentCompat.getStorageState against EnvironmentCompat.MEDIA_MOUNTED. That constant is deprecated in the support library and probably removed in newer versions, which is what breaks the build. Environment.MEDIA_MOUNTED is the framework constant with the same string value and is available on every API level, so I'm switching both comparisons to it.

EnvironmentCompat.getStorageState stays. It is still the backward-compatible way to get the state for an arbitrary File on older devices, and only the constant is the problem. The behaviour shouldn't change. Null entries are still skipped, and the emulated-storage check on Honeycomb and up stays as it is. Other files that reference EnvironmentCompat.MEDIA_MOUNTED probably need the same swap, so I'll search the project. For tests, a mounted secondary volume should still be added to cachePaths, and an unmounted one should still be left out.